The winery suggestion adapter used by the change-winery screen does not build. It imports the application class from a package that does not hold it. It also extends the search view library's adapter through an unclear class name, and reaches into view holder and search item fields by single-letter names that are not the library's public API. As a result, the screen that lets a user correct a wine's winery cannot offer their earlier winery searches as suggestions. The adapter should compile against the library's real adapter, view holder and item types, and keep its current filtering and highlighting.

Today the adapter keeps a list of earlier winery searches and a filtered subset. It filters by checking whether the lowercased item text contains `highlightQuery`. When binding, it sets the item's icon, tints it with `SearchView.getIconColor()`, and sets the text color. If the lowercased name contains the query, it shows the lowercased name with only the first occurrence colored by `getTextHighlightColor()`. Otherwise it shows the original text. The logic is fine. What breaks the build is how it names things. It imports `MainApplication` from `com.android.soltator`, but another class it uses, `ApiClient`, lives under `com.android.vivino`, so that import should probably point there too. It extends `com.lapism.searchview.a_2` and builds `a_2.b_2` holders, and reads `viewHolder.a`, `viewHolder.b`, `searchItem.a` and `searchItem.b`. It is unclear what these names were meant to be, and they do not match the library as the rest of the project uses it.

The new wine suggestion adapter in the project shows the shape I should match. It extends `SearchAdapter`, returns `ResultViewHolder` from `onCreateViewHolder`, and binds through `holder.icon` and `holder.text`. So I rename the supertype to `SearchAdapter`, the holder to `SearchAdapter.ResultViewHolder`, and the holder fields to `icon` and `text`. For `SearchItem` I switch to `getIcon()` and `getText()`. I still need a look at the library to confirm those getters exist and that `getText()` returns a `CharSequence`, since `toString()` and `setText` are called on it.

Rewriting the adapter the way the wine suggestion adapter does, on plain strings, is tempting, but I won't do it. This class exposes `allItems` and `searchTerms` publicly, and `ChangeWineryActivity` constructs it and hands it to the search view. Changing its data model would ripple into whatever fills those fields. Keeping `SearchItem` and only fixing names keeps the behavior identical and the change small.

The helper `a(ViewGroup)` currently carries `@Override`. Since `SearchAdapter` probably declares no such method, the annotation would itself fail compilation. I drop it and keep the method as a public helper that `onCreateViewHolder` delegates to, now returning `ResultViewHolder`. `onCreateViewHolder` narrows its return type from `RecyclerView.ViewHolder` to `ResultViewHolder`. That is required if `SearchAdapter` is typed on that holder, and it stays a valid override either way.

Edge cases stay as they are. `highlightQuery` starts as a single space, so on first bind only names containing a space get highlighted and lowercased. Names without one keep their case. Only the first occurrence is colored, because both span bounds use `indexOf`. I am not changing these behaviors, just carrying them across the renames. Besides this file, I should check every other reference to `a_2`, `b_2` or the single-letter `SearchItem` fields in the project, and any place where `MainApplication` is still imported from the old package.

A test should confirm three things. Filtering returns only items whose lowercased text contains the query. Binding a matching item sets lowercased text with one `ForegroundColorSpan` covering exactly the first match. A non-matching item keeps its original text. It should also check that the holder's icon gets the item's icon resource and the search view's icon color filter. Beyond that, the project compiling at all is the main thing to confirm.